The upgrade prompt misjudges which version is newer because version names are compared as plain text. For example, "1.10.0" is treated as older than "1.9.0", so users on a newer build can be offered a downgrade, and users on an older build can miss a real update. The comparison should follow the numeric order of each dot-separated part.

At the moment the code takes AccountHelper.getVersionName() and compares it with the server's versionName using String.compareTo. UpgradeDialogFragment opens when the result is below zero. A lexicographic comparison goes character by character, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". The comment above the check even describes this string comparison, so it needs rewording too. I'll add a small private static helper that splits both names on dots and compares the parts one index at a time as numbers. A missing trailing part counts as zero, so "1.2" equals "1.2.0". I'm not pulling in a library or a version class, because a plain helper keeps everything in this one file.

Names may carry suffixes like "1.3-beta" or have empty parts. For those I'll strip non-digits from each part and treat an empty result as 0, which avoids a NumberFormatException. Parsing to long instead of int leaves room for large build numbers. A test should pin down a few cases: "1.9.0" vs "1.10.0" gives less than zero, "1.2" vs "1.2.0" gives zero, the equal case doesn't trigger the dialog, and a suffixed part doesn't throw.